In the game canvas class, two fields have names that do not match what they do, and this keeps misleading anyone who reads or changes the menu code. `bgmEnabled` sounds like background music, but it only tracks whether a secondary view or prompt is open: the party-swap confirmation, the blinking selection frame, and the skill-grid detail view. `inBattle` sounds like combat state, but it only records whether "yes" is highlighted in that swap prompt. The fields should be renamed so the code reads correctly. Game behaviour must stay exactly the same.

Today `bgmEnabled` is a private static boolean, and nothing it touches is audio. In the party screen it opens the "是否变更队伍" box once a valid pick is confirmed, and the back key closes it. A confirm on the box either calls `swapPartySlots` or just closes it, and `swapPartySlots` clears it. While it is open, the left and right keys choose the answer instead of moving `formStep`. Elsewhere, the blinking selection frame is drawn only on ticks where `tick % 2 == 0` and the flag is set. The facing markers above the portrait are added only when the flag is clear. In the skill screen, the flag decides whether directional keys walk `skillLinks` cells or left and right switch heroes. One comment there already calls it "the detail view (bgmEnabled)". Another screen sets it on a first confirm and clears it on back. `inBattle` is a private instance boolean. The reset block sets it true, key -3/52 sets it true, key 54 sets it false, and the prompt paints "是" red when it is true and "否" red when it is false.

Both names mislead. Someone hunting for music code would land on `bgmEnabled`, and someone reasoning about combat would assume `inBattle` gates battle logic. Reading the key handlers is the only way to learn that one means "a sub-view or prompt is open" and the other means "yes is selected". I plan to rename them to `subViewOpen` and `swapYes`, which describe what every read and write actually uses them for.

The code suggests another route: split the flag into one per screen, such as a swap-prompt flag and a skill-detail flag, since it is reused across screens. I am not doing that here. The field is static and several screens reset it on entry, in `reset()` paths, in the block before `setMode((byte) 48)`, and in the initializer near `phase = 0`. Splitting it would mean checking that every screen clears the right flag at the right time, and a missed reset would change behaviour. A rename keeps one shared boolean with identical semantics. A split can come later as its own change.

I have to keep things as they are. `subViewOpen` stays static, so its value still carries across instances the same way. `swapYes` stays an instance field and still starts true in the reset block, so the prompt still defaults to "yes". The key mapping stays the same: left selects yes, right selects no. The comment in the skill-grid handler that names the field in parentheses must be updated too, or it will point to a name that no longer exists. Both fields are private, so no other class can reference them, but I still want to search the project for the old names, including comments and any reflection or save code, to be sure nothing else mentions them.

There are a few places where a careless rename could change logic. In the swap-confirm handler the condition is `if (subViewOpen) { if (swapYes) ... }`. Swapping the two names there would invert behaviour. Negated checks like `!bgmEnabled` in the portrait-marker drawing and the hero-switch branches must keep their negation. I will rename every occurrence mechanically instead of editing by hand.

A test should pin down behaviour, not names. On the party screen, a valid pick should open the prompt with "yes" highlighted. Left and right should move the highlight. Confirming "yes" should swap the slots and close the prompt, confirming "no" should only close it, and back should close it without swapping. On the skill screen, left and right should switch heroes while the detail view is closed and walk cells while it is open. The blinking frame should appear only while the view is open.